When writing a resized image to its temporary JPEG file fails partway, the output stream is left open and a partly written file stays in the cache. Failed image writes should clean up after themselves, leaving no open stream or half-written temp files.

Today bitmapToTempFile opens a FileOutputStream on the file it created, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached, so the stream leaks and the partial file stays on disk. The upload code in BaseNetworkTask is going to add each temp copy to fileCleanupList, but only once bitmapToTempFile has returned it. A file whose write failed never reaches that list, so this method has to remove it itself.

I wrap the compress and flush in a try block and close the stream in finally, so it closes on every path. I catch IOException and RuntimeException, delete the file, and rethrow, so the caller still sees the failure. Its catch logs a warning and drops only that field. A test should make the write fail and check two things: the exception still propagates, and no temp file is left behind.